A falling body that will hit the ground within the next step bounces back one step early: it turns around in mid-air, while still some distance above the surface, instead of on it. The visible gap looks wrong, and it makes impacts happen before the bodies touch. A body should close its gap, touch the surface, and only then bounce back with its restitution. The bounce should still use the speed it had on the way in. Resting and slow contacts should behave as they do today.

In `prepare`, each contact point gets a bias. A point that is still apart gets `-sep * invDt`, which lets it close its gap within the step and no further. On top of that, any point whose `vn` is below `-BOUNCE_SPEED` and whose `sep + dt*vn` reaches `MARGIN` gets a bounce bias of `restitution * -vn`, whichever is larger. That second test is true for a point that is still well apart and merely about to arrive. So the solver gives it an outward velocity in that same step, and the ball turns back before it gets down to the ground.

The bounce has to wait until the point is touching, meaning `sep <= MARGIN`. By then, though, the gap-closing step has already held the velocity down to just the gap, so `vn` at contact is close to zero and the real impact speed is gone. I will keep the largest closing speed of any arriving point in a per-contact `approach` field on `ContactInfo`. At the next step, a touching point bounces with the larger of its own `-vn` and that stored speed, provided that speed is over `BOUNCE_SPEED`. I read `approach` and clear it at the very start of `prepare`, before the `pointCount == 0` return, so a stale speed cannot hang on after the bodies part. A penetrating point still gets the Baumgarte term added.

The speed is stored per contact, not per point, so a two-point landing bounces with the faster point's speed. That seems acceptable. The bounce test should record the height at each turn from falling to rising and check that it sits at ground level, within a small tolerance. It should also still check that there are at least two bounces, that each apex is lower, and that the ball finally sleeps.